The method that submits today's exam summary with the original exam id has an opaque name ending in "X1", and its last parameter copies the raw form key. Callers cannot tell what the method does. Give both clear, descriptive names without changing the request sent to the server.

Today `PscGuidanceApi.submitTodayExamSummaryX1` posts form fields to `Question/get_today_exam_summary_x1`. Its last parameter is named `exam_id_o`. Only the doc comment says this is the "original exam id", so readers of `ExamSyncTask` and `PracticeApi` see a suffix that means nothing to them. I am renaming the method after that doc comment and calling the parameter `originalExamId`. The `@POST` path and every `@Field` key stay as they are, because the server contract depends on them. Renaming the endpoint itself is out of scope.

Both call sites have to move to the new name: `ExamSyncTask.run` and the note-submitting path in `PracticeApi`. Argument order stays the same, so the existing comments about ordering remain accurate. `PracticeApi` passes `note` into the `exam_id_o` slot, which still needs a look on its own. A test should pin down that the request path and the encoded field keys, `exam_id_o` included, stay byte-for-byte the same.